The referral dialog code reads content and layout fields under names that no longer line up with the share, reward and reservation content models or with the reservation layout's view ids. Examples are title2 and previewSubtitle2, titleValue and creditKeywordValue, closeButton and shareButton. The scene controller's parameter names are equally unclear. The dialog should build against the current models and layout and use one consistent naming scheme, with no change to what users see or to which action each button reports. Hosts should also be able to pass a plain lambda as the action listener.

Right now the dialog binds three scenes. The share prompt reads fields such as content.title2, subtitle2, previewTitle2, previewSubtitle2, videoIconUrl2 and primaryActionText2. The reward scene mixes unsuffixed names like resultTitle and primaryActionText with beanRewardTitle2, beanChipAmount2, message2 and keyword2. The reservation scene reads titleValue, subtitleKeywordValue, creditTextValue, footnoteValue, iconUrlValue and primaryActionTextValue, and it reaches views through reservationBinding.closeButton, shareButton, titleText, subtitleText, reservationCreditText and reservationFootnoteText. Three naming conventions for the same idea is a maintenance problem on its own. It also means the dialog can't follow the content classes once they settle on plain names like title, subtitle, previewTitle, creditText, creditKeyword, footnote and iconUrl, which is how the manager now builds ReferralShareContent and ReferralReservationContent.

The reservation layout ids probably need to match the btnClose, btnShare and tvTitle style the other two bindings already use. The dialog treats all three close buttons the same way and assigns them one shared listener, so uniform ids read better. I'll rename the reservation references to btnClose, btnShare, tvTitle, tvSubtitle, tvReservationCredit and tvReservationFootnote. I still need to confirm the layout XML uses those ids.

The scene controller wiring also needs the same treatment. The lambdas are named currentRewardContent, markRewardResultScene and requestRelayout. The reward animator calls rewardContent() and requestSceneLayout(), so I'll name the constructor arguments rewardContent, enterResultScene and requestSceneLayout. For scheduleSceneUpdate, the arguments shouldShowRewardContent and shouldShowResultContent become runningBeanAnimation and runningResultAnimation. For updateScene, beanRewardPending, startAnimation, pendingResultVisibility and replayAllowed become showBeanReward, playBeanEnter, playResultEnter and enableBeanCounter. Only the names change. The values passed stay exactly as they are: playResultEnter is still computed as not beanRewardPending and resultPending, and enableBeanCounter still receives replayAllowed. I'll check that the controller's declarations use these names, because named arguments fail to compile otherwise.

I could keep the old property names as aliases on the content classes instead, but that would preserve the three-scheme mess that is the actual complaint. Renaming at the source and following through in every caller is cleaner. It is also a compile-time change, so any reference I miss breaks the build rather than failing quietly. ActionListener has a single abstract method, so declaring it as a fun interface lets Kotlin callers pass a lambda. Java callers already could. Existing implementations are unaffected.

The edge cases are about keeping behaviour identical while the names move. The share prompt must still draw countdownText once and reuse it for both tvVideoDuration and the preview subtitle. The preview subtitle must still collapse to an empty string when previewSubtitle is empty. The reward scene's main button must still dispatch CLAIM_REWARD and the reservation button RESERVATION_CONFIRMED. The credit line must stay bold at HIGHLIGHT_SIZE, while the subtitle and footnote keep the referral_link colour. Mixing up creditKeyword and footnoteKeyword during the rename is the most likely mistake, since the manager maps them from prizeNum and tipsMatch.

A test should build each content type with distinct values and assert which view shows which string. That includes the highlighted spans on the reservation credit and footnote, and the blank preview subtitle when previewSubtitle is empty. It should also click each button and check the dispatched Action, and register a lambda listener to confirm the fun interface conversion works. Beyond that, the project has to compile cleanly.